Event reporting across the launcher goes through `EventReporter` in `com.nd.hilauncherdev.net`, but the net package now names this class `EventStat`. Callers such as `AppClickListener` should report their event codes through `EventStat`. This keeps them compiling and reporting as before.

`AppClickListener` imports `com.nd.hilauncherdev.net.EventReporter` and, after handling the click, reports event "1203" when `view.fromModule` is set and "802" otherwise. Many other classes make the same static `reportEvent(context, code)` call: install and batch-download listeners, the widget shop, theme detail and recommend views, and the screen-capture recommend listeners. Since the reporting class in the net package is now `EventStat`, each of these call sites has to follow it. I could leave a forwarding `EventReporter` in place, but that keeps two names for one thing. I would rather move every caller over now.

The change for each caller is mechanical: swap the import and the class name, and leave everything else alone. That means the `fromModule` branch keeps its two codes, the argument order stays the same, and the context stays `this.view.context`. I still need to confirm that `EventStat.reportEvent` takes a `Context` and a `String` and behaves like the old method. I also need to search for any remaining `EventReporter` references in files I haven't touched. A test should check that a click sends "1203" when the view came from a module and "802" when it didn't.